The list item classes, including JunkCategoryItem, are still written against our home-grown ItemAdapter callback names. Those names are getLayoutId, onBindViewHolder and onCreateViewHolder, and the holders take an ItemAdapter. The screens are moving to the FlexibleAdapter library. Items that keep the old signatures will not plug into it, so the lists will not build or render. Each item should work as a FlexibleAdapter item and keep its current layout, binding and holder behaviour.

JunkCategoryItem extends BaseItem and implements CheckableItem. It overrides getLayoutId to return the special_clean_home_category_item layout. Its onBindViewHolder receives an ItemAdapter, casts the holder to JunkCategoryHolder and fills in the title and the formatted size. Its onCreateViewHolder builds a JunkCategoryHolder, whose constructor takes an ItemAdapter<?> and passes it, together with false, to its superclass. With the adapter switched to eu.davidea.flexibleadapter.FlexibleAdapter, the contract the item must meet becomes getLayoutRes, bindViewHolder and createViewHolder, with FlexibleAdapter as the adapter type. The old overrides would not match anything, and the @Override annotations would fail.

I only rename the three overrides, swap the parameter type to FlexibleAdapter and import it. I do not keep the old methods as thin wrappers around the new ones; two sets of hooks on the same item would only cause confusion. The body of each method stays exactly as it is. The holder constructor also has to take FlexibleAdapter<?>, and the super call with false probably only compiles once BaseItem's holder base class accepts that type, so I still need to check that. The same renames also run across ImportNumbersItem, BlackListSubItem, SpecialFileDetailAdapter and DangerousItem2, so these BaseItem subclasses move together. A test should inflate this item through a FlexibleAdapter and confirm that the category layout is used. It should also confirm that the title and size text are bound, and that the holder is a JunkCategoryHolder with its icon and checkbox views found.